The view binding classes look up their child views through a `ViewFinder` helper, and the import points to a different package in each module (`viewutils`, `views`, `bindings`, `viewbinding`, `viewutil`). Child lookup should rely on the standard androidx view binding library instead, so that every module uses one consistent lookup and the helper copies are no longer needed.

In LayoutBeautyMakeupTabBinding, bind() sets `id` to R.id.indicatior and then R.id.title. It resolves each view with `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names only that id. The only trouble is where the helper comes from: this file imports it from `viewutils`, and sibling bindings import it from other packages. androidx.viewbinding already provides `ViewBindings.findChildViewById`, and the class already depends on that library through `ViewBinding`. I am switching to it here rather than merging the helpers into one shared copy.

The work is the import plus the two lookup calls. The generic return still assigns straight to ImageView and TextView. In other bindings that cast explicitly, the casts can stay. Whatever order the two lookups run in and however they break, that behavior must not change. A test should bind a layout that is missing `title` and check that the exception names only that id. Once no module references the old ViewFinder classes, they can probably be deleted, but I still need to check each module for that.